The ALB printout reader mishandles some real-world listings. A long double rule of equals signs is treated like a short one and is skipped as the end of an owner block. Owner-line state leaks across a new Buchung. Short indented rows in the use section crash parsing. Imports should read these files cleanly.

Right now any line starting with seven spaces and "=======" resets namen_when and is skipped, so a full-width rule, which starts with the same prefix, never reaches the code further down that probably treats it as a section boundary. I need to keep short rules acting as owner-line terminators and let the long form fall through. I do that by excluding lines that start with seven spaces followed by the longer run of equals. Matching by prefix fits how the code already tests these lines. When a new Buchung is recognised, zustand becomes BEST and name is cleared, but namen_when keeps its old value, so owner continuation lines could attach to the previous entry. I reset it there as well.

In the NUTZ branch, line.substring(36, 39) throws on indented rows shorter than 39 characters. A length guard skips those rows, which is what the comment already intends for rows without a number. Tests should cover a long rule, a short rule, a new Buchung following owner lines, and a short indented NUTZ row.